When the search screen is recreated, for example after the device is turned, it stacks a second search list on top of the one the system restores. Searching then goes to the wrong one. After a turn the screen should hold exactly one list, and searches should still reach it and show results.

Today SearchActivity builds a fresh SearchFragment in onCreate every time and adds it to fl_container. It keeps that fragment in mSearchFragment so doSearch can pass the keyword on. On recreation the fragment manager has already restored the old fragment, so the container ends up with two. The field points at the new one, which probably isn't the one on top showing rows. I'll look up the existing fragment with findFragmentById(R.id.fl_container) and create and add one only when it is null. That beats checking savedInstanceState == null, as the coupon and worker list screens do. Those screens keep no reference, but here the field must point at the restored instance, or search clicks would do nothing, since they do nothing while it's null.

The test in SearchTest signs in and builds the screen, then recreates it. It asserts exactly one SearchFragment is attached. It then searches "水电" and expects the rows for 王师傅, 赵师傅 and the "没有更多了" footer. That pins down both the duplicate and the stale reference.